When message caching is enabled, the channel cache eviction loop re-reads the database size after each channel deletion, and it logs the size again once all deletions are done. Both reads call `ChatEntry.getAvailableStorage`, which by its name reports free storage rather than how big the database is. The loop then compares the wrong quantity against its size target, so eviction can stop too early or too late. Both the refresh and the final log should use the actual database size.

Inside the eviction loop in ChannelCacheManager, dbSize.element is updated after each candidate channel is deleted. If messageManager.isMessageCacheEnabled() is true, it reads ChatEntry.getAvailableStorage(context.applicationContext). Otherwise it estimates by subtracting deletedSize from the previous value. The comment about MB arithmetic shows that dbSize is meant to be the database's size, so assigning an available-storage figure mixes units of meaning. The log line "dbSize after all deletion" reads from the same wrong source.

I plan to replace both calls with SyncGroupingKey.getDbSize(context.applicationContext). I assume this is the helper that produced the initial dbSize value, but I still need to confirm that. Using it keeps the first reading and every refresh on the same measure. After the swap, ChatEntry has no remaining uses in this file, so its import goes too. The path with caching disabled stays unchanged. A test should enable message caching and check that the loop stops as soon as the real database size falls below the target, and that it does not keep going or stop based on free space.